The mesh base type that shader programs use to bind vertex data is named like a screen transition, and its three binding hooks are named like lifecycle callbacks (onUpdate, onEnter, onExit). A reader cannot tell that these bind positions, normals and texture coordinates. Rename the type and its hooks so the names say what they do, and update every shader program that uses them. Rendering behaviour must stay the same.

Right now every program, including PointSpriteShader, pulls the frame-0 entry from the node's model, casts it to ScreenTransition, and calls onUpdate to set up the position attribute. In MeshBuffers, onUpdate rewinds mVertexCoords and points the position handle at it. onEnter does the same for normalBuffer, and its parameter is even called aPositionHandle. onExit does the same for texCoordBuffer. AmbilightProgram calls all three in a row, and unless you open MeshBuffers you cannot tell which attribute each call feeds. The class name and hook names are the whole problem. The code is fine. I'm going with VertexSource, bindPositions, bindNormals and bindTexCoords, and renaming the misleading aPositionHandle in the normal hook to aNormalHandle.

In PointSpriteShader this means the import, the type of currentTexture, the cast on the frame entry, and the call inside the identity check that skips rebinding when consecutive nodes share a mesh. The null-return paths stay exactly as they are. The other programs (PointSpriteProgram, MaskedTextureProgram, TextureMixProgram, AmbilightProgram) and comments that mention ScreenTransition need the same edits. Any remaining references elsewhere in the project still need a look, because a leftover would simply fail to compile. No test changes behaviour here. A test could check that a node with a mesh still yields its state as the vertex count, and that a node missing one still returns null.